Several test classes each carry their own private copy of the same boilerplate. One is clicking a labelled widget on the client screen, which PocketRealmsConfigTest and FriendsScreenTest each define with slightly different failure messages. Another is running a slash command as a player. A third is fetching the single realm from the pocket dimension's manager. This duplication makes the tests noisy and inconsistent. I want these actions available once, on the shared test game harness, and every affected test rewritten to use them. The tests should keep asserting exactly the same behaviour.

Right now PocketRealmsConfigTest has a private click(screen, label). It scans screen.children() for a widget whose message matches the label. If none matches, it throws an AssertionError that lists the labels present. Otherwise it sends a MouseButtonEvent at the widget's centre to mouseClicked. FriendsScreenTest has its own press(label) that does the same thing against Minecraft.getInstance().screen, but its orElseThrow() carries no message. The config test's second case also builds a command source by hand and calls performPrefixedCommand. It looks up the realm through PocketRealmManager.get(pocket).getAllRealms().iterator().next(). RealmCommandsTest, BlockProtectionHandlerTest and MarkerBlocksTest repeat those two idioms.

The cause is simply that TestGame, which already offers join, hold, use, useOn and lastMessage, has nothing for these three actions, so each test reinvents them. I will add command(player, text) to TestGame, along with firstRealm(server) and a press(label) that clicks the centre of the labelled widget on the current client screen. press should sit on top of a lower-level click(x, y). That way a test can also click arbitrary coordinates without duplicating the MouseButtonEvent construction.

I considered keeping press taking a Screen argument, as the config test's click did. But every caller clicks whatever screen the client currently shows. Reading Minecraft.getInstance().screen matches how the other TestGame helpers hide plumbing. It also matters for the config test: after "Done" the client's screen switches back to the parent, so the helper should always act on the live screen. For the failure message I keep the informative version that lists the available labels. Losing it would make a missing-button failure in FriendsScreenTest opaque. command derives the server from player.getServer(), so callers don't need the server in scope. firstRealm goes through pocket(server) so tests that never held the pocket level can still call it.

Edge cases: firstRealm assumes at least one realm exists. If none does, iterator().next() throws, which is fine in a test since it means setup failed. "First" on an unordered collection is only meaningful when there is exactly one realm, which is true in these tests, and the doc comment should say so. press picks the first matching label. In the config screen, labels like "True" repeat, but the test only presses unique ones such as "False", "10", "Save" and "Done". In the theme part of the test, "Default" is pressed and then "Nether" is expected to appear, same as before.

In the config test I drop the click helper and the AbstractWidget, MouseButtonEvent and PocketRealmManager imports. I import command, firstRealm and press statically. I keep labels(screen), since the assertions still compare the full label lists. FriendsScreenTest loses its private press and its pocket import and uses firstRealm. RealmCommandsTest keeps its cmd wrapper, but the wrapper now delegates to command. BlockProtectionHandlerTest and MarkerBlocksTest swap in command and firstRealm. Any other file that hand-rolls these idioms still needs a look.

This is a pure refactor, so the tests themselves are the check. Every existing assertion must keep passing unchanged. That includes the config screen's label sequences, the saved JSON values for showCoordsInChat, defaultTheme and maxFriendsPerRealm, the parent screen being restored on "Done", and the friend-limit message "Friend limit reached (1). Remove one first." If any of these moved, the helpers would not be behaving like the code they replace.